The medical-appointment service fragment in the inbox has fallen behind the shared code it depends on, and it should build again against the current APIs. The `gone`/`visible` view extensions, the view model's transaction filter query, and the `KdBottomSheetDialog` button text and click-callback API have all moved or been renamed. The sibling doctor-appointment, profile and notification screens are being moved over too. Behaviour must stay exactly as it is: the default period, the "Janji Layanan" module and no filter on first load, filter mode following the selected label, and both delete-confirmation buttons simply closing the sheet.

Right now the fragment gets `gone` and `visible` from `id.rennenia.common.extensions`. It reaches the shared query through `viewModel.getTransactionFilterQuery()`, in `onViewCreated`, in `isOnFilterMode`, and in the filter-dropdown callback. It builds the delete-history sheet with `secondaryButtonText` and wires it with `setPrimaryButtonClicked { }` and `setSecondaryButtonClicked { }`. The view model now exposes the query as a Kotlin property, `transactionFilterQuery`. The dialog now takes `secondaryButtonName` and has assignable `primaryButtonClicked` / `secondaryButtonClicked` lambdas. The two view extensions now live in `id.codigo.rennenia.extensions`. So every one of those call sites in this fragment is out of date.

The fix is to follow the new names where the call sites already are, rather than adding local wrappers or keeping getter-style shims in the view model. Shims would leave two spellings of the same thing, and the doctor, profile and notification fragments are moving to the property style anyway. The query object already uses property assignment here (`period = periods`, `module = ...`, `filter = ...`), so only the way the query is reached changes, not how it is filled. `toastShort` still comes from `id.rennenia.common.extensions`, so only the two visibility imports move. Any other users of the old dialog setters or the old extension package still need a look.

The order matters and must be kept. The query has to be filled before the list is observed, so that the first page request already carries the period, "Janji Layanan" and an empty filter. An empty label from the dropdown must still give an empty filter list, which leaves filter mode. A test should check the initial query contents, check that `isOnFilterMode` is true only when the filter is non-empty, and check that both sheet buttons call `dismiss()` and nothing else.